Several view models build their `State` values through an unclear overload that takes two extra trailing arguments, a number and a null. In this one the fourth argument is also cast as a `String`. Construction should read as plain calls that pass each `State` field directly, with the right types. The loading, data and error values each result produces must stay exactly as they are today.

Today the collections stream in `MyCollectionsViewModel` sets `_collectionsState` like this:
- A `Resource.Success` sets a non-loading `State` carrying the `CollectionsResponse`.
- A `Resource.Error` sets a non-loading `State` with no data and the result's message.
- A `Resource.Loading` sets a loading `State` with nothing else.
- Any other `Resource` type returns and leaves the state alone.
- A `Throwable` from the stream is published like an error, using `getLocalizedMessage()`.

Every one of these calls passes five real values plus a trailing mask-like integer (29, 27 or 30) and a null. The fourth value is cast to `String`, which probably does not match the field it fills. I'll call the five-argument constructor directly and cast that fourth value to `Integer`. The values each branch passes stay the same, so behaviour should not shift. I'm not keeping the mask form because those numbers say nothing to a reader, and the `String` cast hides the real parameter type.

The same trailing-argument pattern appears in `MyNoteListViewModel` and `OfflineShelfViewModel`, so they need the same edit, without the `Integer` cast, since their fourth value is an uncast null. While there, `OfflineShelfViewModel`'s LiveData fields and getter get their generic `State<List<HitsContent>>` type. `MyCollectionsFragment` also needs a look, since it uses the paging helpers that read this state.

One edge case matters: an error still drops the previous data, so the paging helpers fall back to zero totals. Tests should check each branch:
- Success keeps the data and clears loading.
- Error and `Throwable` give a null-data, non-loading state with the message.
- Loading sets the loading flag.
- An unrecognised `Resource` emits nothing.